App icons in the more-apps list and in the install dialog of the second splash screen do not load reliably. Rows that the list has not shown yet should still get their real icon, with the launcher icon as a placeholder until then.

In `SW_SecondSplashActivity` the dialog icon goes through the project's own `ImageLoader.with(...).load(iconUrl).apply(LoadOptions.placeholderOf(R.mipmap.ic_launcher)).into(...)`. `AppListAdapter.onBindViewHolder` uses the same chain. I don't trust this in-house loader for rows bound later, and probably not for icons it has not fetched before. I'd rather switch to Glide than debug it. Glide's call has the same shape (`with`, `load`, `apply(RequestOptions.placeholderOf(...))`, `into`), so each call site changes in place and keeps its launcher-icon placeholder. The Glide dependency has to go into the build, and the adapter needs the same swap. I still need to check whether anything else uses `images.ImageLoader` or `requests.LoadOptions` before I drop them.

The test should bind an item the list has not shown yet, for example index 7 of 8. It should check the name, then the placeholder, then wait for a different drawable, then check that a click opens the right store page. Glide's cache could hide a failure, so each served icon URL should be unique (the same file with a per-item query), and `Glide.tearDown()` should run after each test.